The inquiry list fragments still call their shared helpers Java-style: explicit getter and setter calls such as the position-inquiry check, the row views' page setter, the settlement-mode and row-data setters, and the updated-time setter. Free drawing helpers also take the canvas as their first argument. The shared list, header and row-view types, and the canvas drawing helpers, are moving to idiomatic Kotlin properties and extensions, so these call sites need to follow to keep building. Screen behaviour must not change: refresh, paging, checkbox selection and header drawing should work exactly as before.

Right now this inquiry child fragment reaches its base-class state through method calls. It calls isPositionInquiryOpen() and isContractInquiryOpen() to decide whether refresh also fetches order history and whether refreshMore grows outputCount by 25. It calls setSelectSettlementMode(true/false) when a summary or inquiry row's checkbox toggles, and setRowsData, setHistoryRowsData, setUpdatedTime and setSelectRowOpenRunning when results arrive. Every visible InquiryRowView gets setPage(page). In onDrawExtra, the header draws text and checkbox bitmaps with drawTextInRect(canvas, …) and drawBitmpInRect(canvas, …).

The underlying types are being reshaped so that these values are Kotlin properties and the drawing helpers are extension functions on Canvas. Once a property is declared in Kotlin, Kotlin callers can no longer use the generated setX/isX() accessor names, so every call here has to use property syntax or the file won't compile. The same shift touches the sibling fragments. ProfitAndLossInformationFragment moves to updatedTime =, and AccountFragmentV2 moves to AccountRecords.records and to assigning segmentedControl.items and listener. Other subclasses of the list fragment base and users of the row views probably need the same sweep, so I still need to check them across the project.

I'll convert each call one for one rather than add compatibility wrapper functions beside the properties. Wrappers would keep two ways to set the same state and hide whether a side effect lives in the setter. Assigning a property still runs its custom setter, so anything the old setSelectSettlementMode or setRowsData did, such as refreshing the list, should still happen. That needs a quick look at each property's setter to confirm nothing was left behind in a plain backing field. The drawing helpers become canvas.drawTextInRect(...) and canvas.drawBitmpInRect(...) with the same remaining arguments in the same order. I'll keep the existing name drawBitmpInRect; its spelling is unclear, but renaming it belongs in a separate pass.

Ordering matters in a few places, and I have to keep it. In the result handler on the position list screen, an APIGetPositionList result clears rows. An APIGetOrderHistory result assigns historyRowsData and returns at once, so it never resets inquiryInvokeID or reloads. After the loop, rowsData is assigned before onPostReceiveResult, then updatedTime, then endPullToRefresh. In the checkbox branches, the settlement-mode change still happens before the row's isCheckBox flips, and isSelectRowOpenRunning goes false only inside the matching-row branch. In onStart the condition stays as it is: refresh runs only when neither the position summary nor the position inquiry is open and isOnStartNoRefresh is false.

The boolean properties keep their is-prefixed names, so the conditions read as they do now with the parentheses dropped. onDrawExtra still returns early when rowView is null before assigning page. The row binding still assigns page before setResultRow, so each row knows its page when it lays out the data.

There is nothing new to test, so the goal of tests is to pin down that behaviour holds. I'd check the following. On the position inquiry screen, refreshMore raises outputCount by 25. An order-history result fills the history data without replacing the main rows. Toggling a summary or inquiry row's checkbox flips settlement mode and the row's isCheckBox between 0 and 1. Changing page updates every visible row view and the header. Header cells containing a newline draw on two lines, and the CheckBoxON/OFF/NON markers draw their bitmaps. A build of the whole module is the first check, because any missed accessor call will show up as a compile error.